In the album list fragment, the code that parses the "data" response uses leftover names like `jsonArray1` for the array and `share` for each parsed item. These make readers think it handles shared posts, not albums. Rename them to match what they hold, with no change in behaviour.

Right now `successRes` builds a JSONObject from the response and reads the "data" array into `jsonArray1`. If the array is non-empty, it clears `mDatas`, parses each element with Gson into a `Recordxiangce` held in a local called `share`, adds it, and notifies `recordXiangceAdapter`. If the array is empty, only the empty-state container is shown and `mDatas` is left as it was. `jsonArray1` says nothing about the content. `share` was probably copied from a sharing screen, and it misleads anyone reading this album fragment. I'll rename them to `dataArray` and `album`.

I'm keeping this strictly to names. It would be tempting to fold in other cleanup, such as the empty-array path that keeps stale `mDatas`, the unclear `Recordxiangce` class name, or parsing each element via `toString()`. Each of those changes behaviour or reaches other files, so they belong in separate work. Both names are locals, so nothing outside the method changes. The existing behaviour for empty and non-empty responses should still hold, and the current tests, if any, cover it unchanged.